WSInetAdress treats every port of 1024 or below as invalid. Ordinary ports such as 80 or 443 get replaced by the default, or are ignored. Any positive port should be accepted. Also, parsing an IPv6 address that ends in a colon breaks when it has fewer than eight groups.

Right now isValidPortNumber returns true only for x>1024. So the constructor taking host and port swaps 80 or 443 for DEFAULT_PORT, and the Javadoc says so. That rule rejects well-known ports that are perfectly normal to connect to. I'll lower the bound to x>0, so zero and negative values still fall back. The Javadoc on the constructor and on isValidPortNumber needs to say 0 is rejected and 1 accepted. The sibling class in the other file gets the same bound and comments, including its setPort note.

The IPv6 branch for an address with a trailing colon has its own bug. It rebuilds hostName from segs with a fixed count of eight and puts a colon after every group except the last. A compressed or shorter address then indexes past the array. Iterating to segs.length and omitting the colon after index segs.length-1 handles any group count.

Tests should pin down the boundaries: 0 falls back, and 1, 80 and 443 are kept. An address like "1:2::3:" should rebuild without the trailing colon and without an exception.